Tapping links on the start page sometimes opens more than it should. An article link from a V+ slider item should open that article once, but navigation keeps going after the article is opened. An api link on the hyperlocal/local tab should only reload that tab with the chosen township, but it also falls through to further handling. Each link should do exactly one thing.

In RMActivity's navigation routine, when an article URL maps to an id through GetArticleIDFromRegexMapping, openArticle is called, but control then continues into the later checks. The api branch behaves the same way. When the pager, adapter and fragmentList are present, it either reloads the hyperlocal or weather fragment in place or calls openCategory. After that the method still goes on to the "cube" view_type check and whatever follows it. So a single tap can start a second activity, or open something extra after a reload. The comment already says the article path with no matching id ends the navigation, so the fix is to return right after openArticle, and right after the reload-or-openCategory block inside the api branch. I prefer these early returns to restructuring the chain into else-ifs, because that matches the existing "ends the navigation" style and is less likely to disturb the other branches. The api case returns only when the pager guard holds, so the behaviour when it fails stays as it is.

The test in StartTest pins down both paths. Navigating to the 1006 article starts exactly one activity, and its id extra is "1006". Then, on nav zone 2, the hyperlocal api link starts no activity and the tab's items reload to include the expected title.